The binding classes, ModeSelectBinding included, use single-letter method names (E, I, z, r, l) for root tagging, invalidation, rebind requests, pending-binding checks and binding execution. Readers can't tell what each one does. They should carry descriptive names so the binding lifecycle reads clearly.

ModeSelectBinding's constructor calls E(root) and then I(). I() sets mDirtyFlags to 0x1L under the lock and calls z(). The r() override returns true while mDirtyFlags is nonzero. The l() override resets the flags to zero, and its doc comment refers to r() and I() by those bare letters. The behaviour is fine. What I want fixed is readability: a reader has to trace each letter to learn its role. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leave the logic and the synchronized blocks as they are.

These are overrides and calls into the base binding class, so a rename in one subclass alone breaks compilation. The base class needs the same renames, and so does every sibling binding: CheckableNameBinding, GuideBinding, DeviceStatusBinding, and the rest. I also have to update the doc comment on executeBindings so it names the new methods. I still need to grep for other callers of the old names. A test should check that a fresh binding reports pending bindings and stops reporting them after executeBindings runs.